The job tests for the work sheet have a private helper called savedSheet. It saves the organiser's sheet from a template, with the given staff on the first post of the first group. Its name reads like a getter that returns a stored sheet, so a reader of tests that call it first thing misreads the setup as a lookup rather than an action. This sits alongside a wider tidy-up of naming and small redundancies across the job test suites. The helper's name should state what it does, with no change to what any test exercises or asserts.

The private static helper savedSheet(Store.Meeting, int template, Store.User... staff) takes the group info for the meeting and template through apiService.getGroupInfo, puts each given user on a post, and saves the sheet. Its Javadoc already calls it the organiser's sheet saved with staff, but the method returns nothing and is called only for its effect. In three of the four tests it runs right after signIn(organiser) and before the chat's 工作表 entry is opened. A past-participle name on a void method looks like a query, and that is the whole problem.

I'll rename it to the imperative saveSheet. I'm not changing the signature to return the saved sheet. That might sound like a fit for the old name, but no caller uses a return value. The staff test reads the schedule back itself through apiService.getWorkSchedule. Adding a return would widen the change for no gain. The other job test files are getting similar naming fixes: signUp becomes signUpOf in SignUpJobsTest, since that one is a lookup, and group becomes groupId in SettingsJobsTest. Keeping verb-for-action and noun-for-query consistent here matches that direction.

The method is private, so every caller is in this file. I update each call site: the modify flow with dora, the flow after the guest list with dora, the carl test, and the staff test. I leave the Javadoc as it is, because it still describes the behaviour. No test needs to pin down anything new, since behaviour is unchanged. The existing assertions, such as the saved preview showing 签到接待 with 1人, must still pass. A compile check is enough to show that no stale reference to savedSheet is left.